The call session's flag for muting our own microphone is named "remote muted". That reads as if the other party were muted, which misleads anyone wiring up the mute button or rebuilding local audio. Rename it so the name says it mutes the local mic.

Today CallSession keeps a public boolean remoteMuted with setRemoteMuted and isRemoteMuted. The setter runs on the client scheduler and calls peer.setAudioMuted. Both call activities flip their local "muted" flag from the mic button and pass it to setRemoteMuted. In WebRtcCall, when the local stream is rebuilt, the new audio track is enabled as the inverse of callHost.isRemoteMuted(). So the flag really controls our outgoing microphone, and "remote" is simply the wrong word. I rename the field, getter and setter to micMuted, isMicMuted and setMicMuted. I keep the behaviour the same rather than adding a second flag, because there is only one mute concept here.

Every caller has to follow the rename. That means the peer re-apply after stream added in CallSession, CallStartHandler, both activities, and the track setup here. I also update the comments that mention the old names. I should search the project for any other readers of the public field. A test should check that after setMicMuted(true), a rebuilt local audio track starts disabled and a newly added peer has its audio muted.